The boolean checks in DodgeFallingCrystalsTask, and in the sibling Olm and prep tasks, are hard to read. Each boolean is turned into 1 or 0 and then passed through tiny helpers that compare it back against zero. This makes simple conditions awkward to verify and easy to misread. The conditions should read as plain boolean logic, and every task should behave exactly as it does now.

Right now performStep wraps each boolean as `cond ? 1 : 0` and feeds it to isZero or toBool. So `isZero(isBelowObject() ? 1 : 0)` just means "not below the object", and `toBool(Reachable.isWalkable(tile) ? 1 : 0)` just means "walkable". The dodge condition takes two such round-trips: `isZero(falling.isEmpty()…)` means falling is not empty, and `!isZero(falling.contains(...)…)` means it contains the player's tile. I am rewriting each of these as a direct boolean or its negation, taking care that every double negation resolves correctly. The tile filter becomes "walkable and not in falling". Once that is done, nothing in this class calls toBool or isZero, so I am deleting both. I am keeping isEqual and isNull because they may still have callers, and I have not widened the scope to them.

The same pattern appears in PrayerFlicking, OlmMeleeSpec, PrayerFlickTask, EnterOlmRoomTask, AutoRoomsTask and DropToolsTask. In each one I am removing only the helpers that no longer have callers. For example, AutoRoomsTask keeps isZero because other code probably still uses it. A test should confirm that the early-return and dodge branches, and the choice of destination tile, are unchanged.